When the game's pay module routes a purchase to the JD channel, nothing happens. PayJd.pay only stores the listener and prints the pay id, so JD billing is never started and the game never hears success or failure. JD purchases should actually go through the JD billing SDK.

Right now PayJd.pay stores the listener in PayBase.iPayListener, logs MjPay.CURRENTPAYBEAN.getPayIDForMG() and returns. The buyer gets no billing screen. PayJd already has onResult(int resid, String name, Object info), which looks like the place where a channel result is meant to arrive. I have not yet checked whether it forwards that result to the listener and the backend reports. I will hand the purchase to JdBilling.pay, passing gContext, the MG pay id, the pay name and the object itself as the callback. PayJd then implements JdBilling.Callback, so the SDK answers through the onResult that already exists. I prefer this to a separate listener class because it keeps the result handling in that one place.

One edge case is an empty CURRENTPAYBEAN. pay assumes MjPay has set it. Another is an SDK that answers synchronously, so the listener has to be assigned before the call, which it already is. Tests should use JdBilling.setAnswer to force each outcome. A pay through ExampleActivity.buy should then produce the right paySuccess or payError toast and the matching backend report. Teardown must reset the answer to 2.